The GA session planner has fallen out of step with the scheduling decoder, the score calculator and the solve-result type. It still reaches the decoder's static helpers through a `helpers` indirection and uses old names for the decoder's bias argument, the two objective evaluators and the result fields, so the module no longer builds alongside the other callers. I want the planner brought back in line so it builds and behaves as before. Callers that read the result should see the same field names that `NightScheduler` already fills in, so both solve paths produce one consistent result shape.

Right now `SessionPlanner` builds its bins with `ScheduleDecoder.helpers.buildBins`, logs the step size through `ScheduleDecoder.helpers.getStepSize`, and creates the decoder with `auditBias = warmStartBias ?: 1.0`. For each Pareto member it decodes a genome and calls `primaryObjective` and `secondaryObjective` on the `ScoreCalculator`. It then fills `GaSolveResult` with names like `paretoEntries`, `generationOffsets`, `bestScores`, `stoppedOnBudget` and `optimizationBins`. The decoder's companion is now a named `DecoderHelpers` object whose members are called directly on `ScheduleDecoder`, as `NightCoverage`, the feasibility code, `MoonMargin`, `SeasonalPlanner` and `MeridianFlipPenalty` already do. The constructor argument is now `dwellScale`, and `NightScheduler` already builds its result through `GaSolveResult.scoring`. So every one of those references in this file is stale.

The fix is to rename at the call sites and leave the logic alone. I could add forwarding aliases on the decoder or the result type so the old names keep working, but that would leave two vocabularies for the same fields, and every other caller has already moved over. I keep named arguments in the `GaSolveResult` construction so the compiler pairs each value with its new field rather than trusting the order. The mapping follows the old pairs one for one: `recorder.xSeries` goes to `utilizationStats`, `recorder.ySeries` to `qualityStats`, `scoreCalculator.counts` to `feasibleWindowSec`, `scoreCalculator.threshold` to `maxAchievableBoost`, and so on. `binCount = planning.size` stays as it is.

The warm-start default has to survive the rename. With no warm start the decoder still gets a neutral 1.0, now passed as `dwellScale`. `ParetoEntry` is built positionally, primary first and secondary second. Going by the new names, I take `evaluateProjection` to be the first axis (`utilization` in `NightScheduler`) and `evaluateSmoothed` to be the second (`quality`). That pairing probably holds, but it needs a look in `ScoreCalculator`, because a swap would compile without complaint.

A test should run a small session through the planner and check several things. `paretoFront` should be non-empty and each entry's two objectives should match a fresh evaluation of its decoded genome. `binCount` and `planningBins` should agree in size. `generationsCompleted` and `budgetBound` should reflect the stopping condition. A run without a warm-start bias should still complete. It is also worth checking that the step size in the log matches `ScheduleDecoder.getStepSize(session)`.